The left navigation menu gives each entry a bare fragment number from 1 to 8. The same numbers appear again in the click handler, which treats 7 as settings and 8 as about. These numbers have to match the rest of the app's idea of which screen each id means. Nothing ties them together except a comment, so a renumbering in one place could silently open the wrong screen or break the settings and about entries. The menu should refer to the app's shared, named fragment identifiers, so the mapping is defined in one place and stays consistent.

Right now the menu setup in LeftMenuListFragment builds a LeftMenuAdapter with eight LeftMenuItem entries. The entries are summary, timers, activities, diary, charts, reminders, settings and about, each with a literal id from 1 to 8 in that order. onListItemClick then reads _fragmentId and compares it with 7 to call launchPreferenceScreen and with 8 to call launchAboutDialog. The comment above the adds already warns that the ids must stay in step with onListItemClick and with Common.getContentFragment. That warning is the only thing enforcing the agreement, which is the real problem. A literal 7 in one method has no visible link to a literal 7 in another.

The project already has a com.zalvador.trial.common.Constants class. It probably already holds named fragment identifiers: FRAGMENT_SUMMARY, FRAGMENT_TIMERS, FRAGMENT_ACTIVITIES, FRAGMENT_DIARY, FRAGMENT_CHARTS, FRAGMENT_REMINDERS, FRAGMENT_SETTINGS and FRAGMENT_ABOUT. I'll import it and use those names in both places. I could instead declare private constants inside this fragment, but that just moves the duplication. The point is for the menu and the code that picks the content fragment to read the same definitions. I'm also not switching to list positions, because the ids are deliberately separate from the on-screen order.

The main risk is values. This is only a readability and coupling fix if each constant equals the literal it replaces, with summary as 1 through about as 8. I need to confirm that in Constants before relying on it. If they differ, a menu tap would route to a different screen. I also want to check whether Common.getContentFragment already switches on these constants or still uses its own literals. If it uses literals, it should move to the constants too, or the two could drift apart. That is outside this fragment, though, so it needs a look rather than an assumption.

Within this fragment, the only change is at the two places that use ids, the adapter population and the two comparisons in onListItemClick. The order of adds, the strings, the drawables and the else branch for the remaining ids are all unchanged. The "7 = settings, 8 = about" comment becomes redundant next to the named constants, but it stays accurate as long as the values match.

A test should check that each adapter position, from 0 to 7, carries the expected named id. It should also check that clicking the settings item launches the preference screen and clicking the about item launches the about dialog. The other items should still go down the content-fragment path. Ideally it would also confirm that every id the menu produces is one that Common.getContentFragment can resolve.